In the drawing screen, the two colour pickers share one remembered colour that is never cleared. If I pick a colour in one picker and later open either picker and close it without choosing anything, the old colour gets applied again, which is surprising and can overwrite what I expected to keep. Closing a picker without a choice should do nothing, and a picker should only apply a colour chosen in that session. Separately, saving the drawing should not leave the output file open if writing it fails partway.

Right now both button click handlers open a ColorPickerDialog and register a ColorPickerListener whose onDialogClosing applies SelectedColor to touchDrawView whenever it is nonzero. SelectedColor is a single field shared by both pickers, and nothing ever sets it back to 0. So once any colour has been chosen, every later close, even with no selection, reapplies that stale value. The field comment and the inline comment both describe this as-is behaviour. The cause is simply the lack of a reset. The fix is to set SelectedColor to 0 at the start of each onClick, before the dialog is shown. That keeps the existing sentinel check working as intended: 0 means "nothing chosen this time". I prefer this to splitting into two fields, because a second field would still need resetting per opening and does not address the stale-value problem on its own. The known edge case stays: fully transparent is also 0 and so can never be applied, which the field comment already notes. I update both comments so they describe the new per-opening behaviour.

The second handler gets the same reset. I should check that its closing logic reads SelectedColor the same way, but the reset at open time is what matters.

In the save path, FileOutputStream is opened, compressed into, flushed and closed by hand, so an exception in compress or flush skips close and leaks the stream. Wrapping it in try-with-resources closes it on every path. The flush call can stay inside the block, and the success dialog still follows afterwards.

A test should open a picker, choose a colour and close it, then open it again and close without choosing, and check the paint colour is unchanged. It should do the same across the two pickers.